Tests built on the base activity class cannot step the launched MainActivity through pause, stop and destroy. Because of that, no test can show that the screen's repeating timer stops once the activity is closed. Tests need lifecycle control over the launched activity while keeping the `main` reference they use today.

Right now the launch helper in BaseActividad assigns `main = Arrancar.lanzar(servidor, movil)`, so tests get only the finished activity. The Robolectric controller that drove its lifecycle is out of reach. A test that wants to check that closing the screen cancels its periodic work, such as the LED refresh, has nothing to call pause, stop or destroy on. I'll keep the activity behind a protected `controlador` field of type `ActivityController<MainActivity>` and take `main` from `controlador.get()`. That way existing tests that use `main` stay unchanged. This needs a `controlador` factory on Arrancar, which I still have to add or check. `lanzar` may become unused. I'm keeping the existing cancel of the previous `procesoEnvio` before a relaunch.

A test in MainActivityTest can then run `controlador.pause().stop().destroy()`, clear `LedConexion`, and assert that no drawable reappears within the wait window. If it does reappear, the timer is still alive after destroy.